The edit-trip screen and the unconfirmed trip details screen get their bindings by class name through reflection in the data binding mapper. These two binding classes can now be built directly, so the lookup should construct them the same way the other layouts do. That way a missing or renamed class fails at compile time instead of when the screen opens.

In the mapper's layout switch, the fragment_rt_edit_trip case and the fragment_rt_trip_details_unconfirmed case each check the tag and then call newBinding with a class-name string, "app.binding.EditTripBinding" or "app.binding.RtTripSummaryBinding", passing bindingComponent and view. Any mismatch in those classes (constructor shape, field names, the types of the included panels) only shows up at runtime. RtTripSummaryBinding is being changed in parallel. Its title panel becomes ButtonTextBinding2 and it exposes named fields such as summaryPanel and tripDetailsLayout. EditTripViewModel gains headerText, analyticsTracker, tripId and tripsRepository for EditTripBinding. So both classes should now compile against what their layouts expect.

I'll import EditTripBinding and RtTripSummaryBinding and call their public (DataBindingComponent, View) constructors directly. That matches how the typed cases in the mapper work. I'm keeping the tag checks and the IllegalArgumentException messages exactly as they are. I'm not adding a fallback to reflection. Keeping one would hide exactly the breakage I want the compiler to catch.

I still need to confirm that both classes really have a public two-argument constructor. A test should inflate each layout with the expected tag and check it gets the right binding type. It should also pass a wrong tag and check for the existing exception message.